The composer's "nothing remembered yet" sentinel type is being renamed across the codebase. The composable-lambda wrapper class that MainActivity uses to set its content is also being renamed. Every file that still uses the old names fails to compile. MainActivity needs to match both new names so the build goes through again. How the activity remembers its update service and sets its Compose content must not change.

MainActivity uses the empty marker in one place. In its composable body it reads ComposerEmpty.empty into a local typed as EmptyMarker and compares the next slot against it before remembering the UpdateService instance. That type now goes by MarkerObject, and every other place that holds ComposerEmpty's sentinel is moving to that name too. So I change the import and the local's declared type. The comparison and the call to updateRememberedValue stay exactly as they are. Separately, onCreate wraps MainActivityContent in ComposableLambda with the arguments true and -502098083 before passing it to ComposeHost.setContent. The wrapper class is now called af1. The name is unclear, but it is what the class is called now, so I use it directly and keep the same constructor arguments.

I could have left an alias or a wrapper type under the old names. That would leave two names for one thing, so a plain rename is cleaner. ComposableLambda3 and ComposableLambda7 are separate classes and stay as they are. The other files that reference the old marker name already use MarkerObject. For checking, a successful compile is the main signal. A quick run should also confirm that the activity still shows its content and that the update service is remembered once, not created again on every recomposition.